In the gallery download helper, `downloadGallery` builds its database query chain with unclear short names (`d_2.b()`, `.m`, `.f`, `.i`, `.k`). Nobody can tell what it does. It should read as plain RxJava threading and subscription code, like the rest of the codebase, so it can be maintained.

Today `downloadGallery` calls `d_2.b()` and throws the result away. It then takes `photoDetailsDao().getAllGalleryData(id!!)` and chains `.m(a_2.c())`, `.f { … }` (which logs "on error" under the "Error" tag), `.i(kg.a_2.a())` and `.k({ … })`. In the fragments being updated alongside, the same shape of chain becomes `subscribeOn(Schedulers.io())`, `doOnError`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So I read these calls the same way: the query runs on the io scheduler, errors are logged, and results arrive on the main thread. The discarded first call matches `Disposables.empty()`.

The fix is to swap the imports and calls for the named RxJava ones and keep the same order and behaviour. I won't restructure anything here. The empty disposable is still unused, and the subscription is never stored or disposed, so that still needs a look. `mContext!!`, `id!!` and the `!!` on item fields still throw on nulls. A test should pin down that the DAO query runs off the main thread, that the result callback runs on the main thread, and that errors are logged with the "Error" tag.